The app's activities use a utility class named AppUtils2 for network checks, reading stored preferences and configuring the HTTP client. The name is unclear and suggests a stray duplicate. Calls should use a single, plainly named AppUtils class, so it is obvious which helper is the real one.

Today WebViewActivity calls AppUtils2.isNetworkAvailable before loading the URL into the web view, and shows an AppPrompts settings prompt when offline. The gallery, border, tattoo and texture activities use the same class for isNetworkAvailable, readString on "meta_data" and configureHttpClient. The "2" suffix says nothing about the class and makes people wonder whether there is an older copy. I want one name, AppUtils, referenced the same way everywhere. This is a rename only; the behaviour does not change.

In this file that means swapping the import and the one isNetworkAvailable call. The other activities need the same import and call-site changes. I still need to check whether an AppUtils class already exists. If it does, its methods may clash with or differ from AppUtils2's, and I would have to reconcile them rather than just rename. Every remaining reference to AppUtils2 in the project has to be found, or the build breaks. No new test is needed. A successful build, plus a quick check that offline launches still show the prompt, covers it.